The helper that configures certificate trust and hostname checking for the app's HTTP clients only accepts a builder type with unclear names and sets its internal fields directly. The surrounding client setup now uses the standard OkHttp, Retrofit, Koin and Moshi types. The helper should accept a regular `OkHttpClient.Builder` and work through its normal configuration API, so callers can pass the builders they actually create.

Today `trustAllCertificates` takes a `gf.v_2.a_2`. It builds a `TrustManagerFactory` from the default algorithm, picks the trust manager, and creates an "SSL" `SSLContext` with a new `SecureRandom`. It then passes the socket factory through `a(...)`. For the `AcceptAllHostnameVerifier`, it compares the new verifier against field `r` with `se.i_2.a`, clears field `y` if they differ, and then assigns `r`. That dependence on raw field names ties the method to one unclear builder type, while the DI definitions that build the clients now use `okhttp3.OkHttpClient` and `retrofit2.Retrofit.Builder`.

I'll change the parameter to `okhttp3.OkHttpClient.Builder` and call `sslSocketFactory(factory, trustManager)` and `hostnameVerifier(verifier)`. I'm not reproducing the compare-and-clear step, because the builder's setter probably does that bookkeeping itself; that still needs a look. The catch-all `Throwable` handler that prints the stack trace stays as it is. Whatever creates the qualified clients ("Provider", "Sms", "MwProvider") has to pass an OkHttp builder to this method, so those call sites need checking too. A test should build a client after the call and confirm that its socket factory and hostname verifier are the configured ones.